On the ex-rights K-line (the one built by QLLandScapeActivity.buildCqData), the ex-rights day is already marked on its bar. Moving averages should not carry prices from before that day into the days after it. The averages should start again at the ex-rights day, so the lines stay true to the adjusted prices that follow. This behaviour also needs a unit test so it does not regress.

A moving-average line that runs straight across an ex-rights day mixes prices from before and after the adjustment. That probably gives a jump that does not reflect trading. The TradeRecord for that day carries `dirty = true`, so the averaging can treat the flag as a hard start. I want `MovingAverageHelper.computeMa(records, period, start, end)` to return one `SignalPoint` per bar in the slice. At a flagged bar the window resets, and the bars after it average only what they have so far until the window fills again. I prefer resetting at the flag over leaving the values blank after it, because the line should show up on the first ex-rights day, not disappear for a whole period.

The test in KLineControllerTest uses six bars with closes 1 to 6 and flags the fifth bar. With period 3, the second bar has no average yet, so `rising` is false. The third and fourth bars are 2 and 3. The fifth restarts at 5 alone, and the sixth is 5.5. I also want to pin how the slice behaves: `computeMa(records, 3, 4, 9)` should cut the end down to the list size and return two points for [4, 6). Whether the start of the series should show partial averages too still needs a look; the test only fixes `rising` there.